In the supply list, every row's picture grid shows the same pictures, those of the last row that was bound, and not the goods' own. Scrolling makes it worse: a recycled grid cell that already holds an image keeps showing the old picture even when it is bound to a different one. A grid created without any picture list also shows three empty cells. Each supply row should show exactly its own goods' pictures, including in recycled cells, and a grid with no pictures should show no cells. Buyers depend on these pictures to judge what is on offer.

Right now SupplyAdapter keeps one `pics` list as a field. For each row it calls `pics.clear()`, adds that goods' pictures, and hands the list to a new PicGridViewAdapter. Every grid adapter therefore holds a reference to the same list, so binding a later row rewrites what the earlier grids display. The fix there is to give each row a fresh ArrayList before filling it. That way each PicGridViewAdapter owns its data and later binds cannot change it.

The second cause is in PicGridViewAdapter.getView. It skips the load whenever `viewHolder.imageView.getDrawable()` is non-null. The intent is to avoid reloading a cell that already shows its picture, but a recycled cell from another row also has a drawable, so the old image stays. I could always reload, but that would bring back the flicker the check probably exists to prevent. Instead I'll store the URL last requested in the ViewHolder as `pic`. I reload when there is no drawable or when that URL differs from the one at this position, comparing with TextUtils.equals so a null stored URL is handled. The holder field has to be set before dislayImageWithListener starts the load.

Third, `count` starts at 3 and stays that way when the constructor gets a null list, so such a grid reports three cells with nothing behind them. Starting it at 0 makes an empty grid truly empty, and the comment above it must say so.

The test should create two goods with different pictures, one on p.jpg and one on q.jpg, open the supply list and wait for two rows. It then checks which picture each grid cell loads. Row 0's first cell should ask for q.jpg. Next I put a bitmap into that cell so it has a drawable, as if it had finished loading, and pass it as the convertView to row 1's grid. That cell must then ask for p.jpg, which pins the recycled-cell case. To read what a cell loads, I'll ask ImageLoader for the URI it is loading for the cell's ImageView. I cut that key after its last underscore, since the loader seems to add size information there. Finally, a PicGridViewAdapter built with a null list must report a count of 0.